Each Epoxy item model built on the shared binding base class gets a loosely typed binding. It has to cast it to its own binding type inside bindModelToView. A wrong cast only shows up at runtime, and every item repeats that boilerplate. Binding types should be checked at compile time, per item.

Today BindingEpoxyModel declares createBinding as returning a nullable ViewBinding and bindModelToView as taking a plain ViewBinding. So RowItem declares its overrides against an unclearly named N0.a_2 type and then casts the argument to ItemRowBinding. In the base's bind, a null from createBinding silently skips binding. I want to make the base generic over VB : ViewBinding. createBinding then returns a non-null VB, and bindModelToView receives VB directly. RowItem declares BindingEpoxyModel<ItemRowBinding> and both overrides use ItemRowBinding, so the cast goes away.

The null path also goes away. createBinding in RowItem already reports the first missing view through missingId, so failure is signalled that way rather than by returning null. The same change has to reach every subclass: BackgroundItem, HeaderTitleItem, PermissionItem and CategoryItem. The unused viewBinding delegate helper can probably go too. A test should bind RowItem to an inflated item_row and confirm that bindModelToView runs with the typed binding.